The super widget rendering code for the universe style sits as loose top-level functions. It still imports top-level helpers for the default background and the calendar image that now live inside the app widget helper and calendar renderer objects. It also uses the old lower-camel padding constant name. As it stands the file no longer matches the rest of the app widget code and likely fails to compile. The renderer should be grouped the same way as its rabbit counterpart, and its references should match the current names of shared helpers and constants.

Right now this file declares renderBitmap, drawWidget, drawBackground and their shared paint and rect state at top level. It imports createDefaultBackgroundBitmap and drawCalendarImage as top-level functions and passes Dimens.paddingLarge to MediaUtils.cropCircle, both in the background step and in the fallback path of renderBitmap. Elsewhere in the project those helpers now live inside AppWidgetHelper and CalendarBitmapRenderer, and the padding constant is now PADDING_LARGE. So this file is probably out of step and won't build until it follows them.

I'm wrapping everything after the imports in an object, SuperWidgetUniverseRenderer. That mirrors the rabbit renderer, which becomes SuperWidgetRabbitRenderer the same way. Both files define a renderBitmap and private drawing helpers plus file-private paint and rect, so scoping each set in its own object keeps the names apart without renaming anything. The alternative, adding a prefix to every function, would leave the two renderers shaped differently. I switch the imports to the member forms in the helper objects and swap in PADDING_LARGE. The behaviour of the draw code stays as it is: the cropCircle calls, the recycle comments and the onFailure logging message are all unchanged. The object needs a closing brace at the end of the file.

Callers of the old top-level universe renderBitmap have to change to go through the object, or import it from the object. They still need a look. The state shared between draw steps now lives on a singleton, just as before at file level, so the one-render-at-a-time rule documented at the top still applies. A test should check that renderBitmap for a universe entity still returns a bitmap, including the default-background fallback when drawing fails.